In loadItemsAccordingSupplier, the value returned by getSupplierId sits in a variable named itemsString. That name makes it look like a list of items when it is a supplier id. The comment is misleading in the same way. Rename the variable and fix the comment so readers see what actually flows into loadItems and filterKey. Behaviour must not change.

Right now loadItemsAccordingSupplier calls bookingDataLoader.getSupplierId with the supplier name and stores the result in itemsString. It clears items, passes that value to loadItems and sets it as productsAdapter.filterKey before notifying the adapter. The comment calls it "the fetched string", and according to the comment loadItems calls fetchItems with it unless it is empty. Nothing here is broken. The problem is that the name suggests serialized item data, so a reader could assume filterKey holds item text and not a supplier id. I'll rename the variable to supplierId and have the comment say "fetched id".

This is a pure rename and belongs with the same kind of cleanup in the other screens, such as orderStringValue becoming shopName. Control flow, the JSONException toast and the empty-value path all stay exactly as they are. There is no new behaviour to test. A check that the adapter's filterKey equals the supplier's id after loading would still be useful.